The dialogue-by-category screen still refers to the model classes by their old package and old field names. The rest of the app is moving to a single shared `app.model` package. In that package the dialogue fields are named `id`, `hindi`, `english` and `updateDate` instead of `diaId`, `dialoguesHindi`, `dialoguesEnglish` and `modifiedDate`. Until this screen follows the same model, it won't compile against the consolidated classes. It should keep parsing server dialogues and saving them to the local database exactly as it does today. Only the model it reads from and writes to should change.

Right now this activity imports Category, Dialogue and RequestLog from app.data.source.model. Its parseDialogue fills a Dialogue from a JSON object, reading Dia_Id, MovieId, MovieName, MovieType, Dialogues_Hindi, Dialogues_English, Star, Category, Release_Date and ModifiedDate. It passes most text fields through Html.fromHtml. It then overwrites releaseDate with the raw string. In two separate result paths it adds each dialogue to the list, calls dbHelper.insertDialogue with a fixed sequence of fields, and advances dialogueOffset.

The need comes from the model consolidation. Other screens, such as DialoguesActivity and DialoguesByActorActivity, now import Dialogue from app.model and write to id, hindi, english and updateDate. That means the Dialogue class this screen uses is changing shape too. Keeping the old package alive alongside the new one would leave two Dialogue types in the app. So I point the imports at app.model and rename the field accesses. A shim or a copy of the old class is not worth it.

I keep the behaviour identical. The JSON keys stay as they are, since the server still sends Dia_Id, Dialogues_Hindi, ModifiedDate and so on; only the Java side changes. The Html.fromHtml decoding stays, and so does the later raw overwrite of releaseDate. The argument order into insertDialogue stays too: id, movieId, movieName, hindi, the English text from getEnglishDialogue(), star, category, updateDate, releaseDate. I have to check that getEnglishDialogue() still exists on the app.model Dialogue, because I keep calling it. I also need to confirm that movieId, movieName, movieType, star, category and releaseDate keep those names there. Category and RequestLog in the new package should be checked for renamed fields that this file uses elsewhere.

The same rename has to happen in both insert blocks, the paging one and the dialogueOffset one. Missing one would just be a compile error, but it is easy to overlook. Other callers of the old package and the dbHelper signature probably need a look as well. The sibling screens are also switching from getDeviceId() to getApiKey() when they build their tasks. Any task construction in this activity should probably follow suit, but that needs checking.

A test should parse a sample JSON object through parseDialogue. It should assert that id, hindi, english and updateDate carry the values from Dia_Id, Dialogues_Hindi, Dialogues_English and ModifiedDate, with HTML entities decoded. It should also assert that releaseDate is the raw, undecoded string. A second check should confirm that the row stored by insertDialogue matches those values in the same column order as before.